Many of our RecyclerView item bindings pass the data binding variable id as the hard-coded integer 26, either as a raw literal or behind a private constant such as the one in ProductFiltersViewModel. That number is generated by the data binding compiler and can change whenever a binding variable is added, renamed or removed. If it shifts, item layouts silently stop receiving their view model, with no compile error. The bindings should refer to the item layouts' `viewModel` variable in a way the compiler checks and keeps correct on its own, so lists keep binding after layout changes.

Right now ProductFiltersViewModel defines a private companion constant BINDING_VARIABLE_VIEW_MODEL equal to 26. It uses that constant for every item mapping: the shortcut OnItemBind, every map call in itemBinding, and every map call in shortcutsBinding. The other view models that build ItemBinding or OnItemBind instances pass the literal 26, often with a comment explaining that it is the generated binding variable id. These include CountrySelectorViewModel, ProductSliderModuleViewModel, ItemPickerViewModel, DriveInCartViewModel, SortingProductFilterGroupItemViewModel and several module view models.

The problem is that 26 is just whatever index the data binding compiler happened to give the `viewModel` variable. The BR class assigns those ids from the full set of variable names in the project, so adding a new variable anywhere can renumber them. When that happens, the binding library calls setVariable with an id the layout doesn't recognise. The item inflates but its view model never arrives, and nothing fails at compile time. The comments show that people already knew the number was fragile and tried to explain it instead of removing the risk.

The fix is to import com.solrivex.BR and use BR.viewModel wherever 26 or the private constant appears. In ProductFiltersViewModel the constant then has no purpose, so I'll delete it rather than just setting it to BR.viewModel. A local alias would keep a second name for the same thing and invite the next person to hard-code a number again. In the other files I'll also delete the explanatory comments about 26. The symbolic name says what it is, so they would only be misleading.

I also considered a shared constant in some base module holding BR.viewModel. It adds indirection for no gain, since BR is already a single generated source of truth and every call site can reach it. Using BR directly also means that if no layout declares the variable any more, the compile step points straight at the broken binding.

Edge cases: every layout referenced here needs to declare a variable actually named `viewModel`. Otherwise BR.viewModel still compiles, because some other layout defines it, but the item would not bind. Before assuming each file is covered, I need to check item_filter_shortcut, the product filter group and facet layouts, item_selector, item_drive_in_cart and the rest. DriveInStoreFrontViewModel binds through item.layoutResource, so every module layout it can return needs the same variable name. I should also search the project for any other remaining uses of 26 as a binding id, since the change reaches files beyond the ones I've listed.

For testing, the useful check is behavioural: each list should still render populated items, for example the filters sheet with its switch, sorting, facet and "show more" rows, plus the shortcuts strip. A small unit test can assert that each ItemBinding or OnItemBindClass yields BR.viewModel and the expected layout for each item type. That pins the mapping to the symbol rather than a number. A lint-style grep for the literal in ItemBinding.of and set calls would stop it from coming back.